In PicShowDialog, loadImages uses opaque names: the second parameter is called just `s`, and locals like `encode` and `decodeByte` don't say what they hold. Anyone reading or calling it has to guess that `s` is the new picture as Base64. The names should say what the values are, with behaviour unchanged.

loadImages loads oldPic with Glide into oldPicImage. It then Base64-decodes the second argument, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and hands that to Glide for newPicImage. Any exception is caught and printed. The names hide all of this. `s` says nothing, `encode` holds decoded bytes rather than encoded ones, and `decodeByte` is really the new picture's bitmap. I'll rename them to newPicBase64, bytes and newPic. I'll also drop the stray "in s" from the comment about malformed Base64.

This is purely a rename. The control flow, the try/catch and the comment about decodeByteArray returning null stay as they are. Kotlin callers that pass the second argument by name would break, so I should search for named uses. Positional calls are fine. There's nothing new to test. Existing behaviour should still hold: a malformed string still leaves only the new image missing and prints the error.